The call screen base view, CallScreen, which the voicemail and call history lists build on, does not compile and cannot work as written. Its ButterKnife annotations give no resource ids, so the list, the empty view, the initial spinner and the animation duration are never bound. Several RecyclerView and item-animator references use unclear names that do not match the library. The empty-state type comes from the wrong package. I want the view to build and bind its views and animation time, and I want its scroll-to-top and empty-state behaviour to work as its comments describe.

Right now CallScreen declares `@BindInt` on `animDuration` and `@BindView` on `rvEvents`, `emptyView` and `initialProgressBar`, but none of these annotations has an argument. ButterKnife cannot tell which resource each field belongs to, so the binding either fails to generate or binds nothing. The class also refers to RecyclerView members by names I cannot match to anything real. The animator type is `y_2`, `scrollToTopIfNeeded` calls `layoutManager.D2()` and `rvEvents.y1(0)`, and the cast in the constructor is `as? y_2`. The `EmptyScreenState` import points at a `screenstate` package. As far as I can tell, that type actually lives in `numberdetail`.

Going by the comments, the intent is clear enough to restore real names. The `itemAnimator` field is a nullable animator whose "disableChangeAnimations then does nothing" when the cast fails. That fits `SimpleItemAnimator`. `scrollToTopIfNeeded` should scroll only when the first item is already fully visible at position 0, so the check becomes `findFirstCompletelyVisibleItemPosition() == 0` followed by `smoothScrollToPosition(0)`. The resource ids come from the layout the binding inflates: `R.id.rvEvents`, `R.id.emptyView` and `R.id.initialProgressBar`, plus `R.integer.animation_time` for the duration. I would rather give explicit ids than switch this class to view binding. The rest of the codebase still uses ButterKnife in the same way, and a narrow fix keeps the change reviewable.

The property-style writes need care. Kotlin only offers `emptyState.visible = …` or `featureState.disabled = …` when a matching getter exists. The voicemail and call history empty states and `NewNumberFeature` probably expose only setters. I will call `setVisible` and `setDisabled` directly rather than add getters just for syntax. The value passed stays the same as before in every case. `showEmptyState` still handles only the voicemail and call history subtypes, and the constructor still starts the feature state disabled until a number is set.

Other code has to follow. VoicemailView calls `rvEvents.H1(position)` and `rvEvents.y1(0)`, which need to become `scrollToPosition` and `smoothScrollToPosition`. Its jump to a given position should stay instant while its scroll to top stays animated. Several view holders, the audio recorder and the rule header have the same argument-less `@BindView` and `@OnClick`, and they need their ids. The Kotlin files among them also need `com.alleren.release.R` imported. Any other imports using unclear short names, such as a lifecycle type in the billing binder, should get the same treatment. I still need to check the `R.integer.animation_time` resource and the layout ids against the actual XML.

For tests, I would inflate the view and assert that all three views and `animDuration` are bound to non-default values. I would check that `scrollToTopIfNeeded` smooth-scrolls when the first completely visible position is 0 and does nothing otherwise. `itemAnimator` should be null when the RecyclerView carries a non-simple animator. Finally, `showEmptyState` should set visibility on both empty-state subtypes and assign the state to `binding.viewModel`.